In LeaderboardWinnerCell, the constructor explicitly casts each findViewById result to TextView. Those casts are redundant noise and draw lint warnings. Please clean them up so the view lookups read plainly, without changing which views get bound or how the cell behaves.

The constructor looks up four views by id: rank_textview, name_textview, alliance_name_textview and total_points_textview. It assigns them to the final TextView fields rankText, nameText, allianceText and scoreText, casting each result with (TextView). Since findViewById is generic and infers its return type from the assignment target, probably on the compile SDK this project targets, those casts add nothing. Dropping them is the cleanest fix. Suppressing the lint warning or switching to view binding would work too, but each touches more code than this small cleanup needs.

Behavior stays the same. The ids and fields are unchanged. If a view has the wrong type, the generic call's implicit cast still throws ClassCastException at the same point. The bind method needs no changes. I should confirm the compile SDK supports the generic signature so the build passes. A cell-binding test, or simply compiling and inflating the layout, should show that all four fields are non-null TextViews.